The hunting knife's main-hand attack modifier passes its amount as an integer cast to double. The sibling speed modifier is written as a plain double literal. The knife's damage and behaviour should stay exactly as they are; only the style of this line should match the line next to it.

In the main-hand branch of the knife's attribute modifiers, the first entry, keyed by SharedMonsterAttributes.field_111264_e, builds an AttributeModifier with the amount written as (double) 3. The next entry, keyed by field_188790_f, uses -1.6D. Both values reach the constructor as doubles, so the cast makes no functional difference. It is only an odd way of spelling the same value, and it reads as if some conversion were happening.

I'll write the amount as 3.0D so both modifiers use the same literal form. The names field_111210_e and field_185050_h, the "Weapon modifier" label and operation 0 all stay as they are, and the comment still describes the behaviour accurately. Nothing else depends on this spelling. Any test would check what already holds: in the main hand the knife reports 3.0 on the first attribute and -1.6 on the second, both with operation 0, and it does not include the parent's modifiers.